Several Robolectric tests each fake the device's position in their own copy of the same setup: granting the fine-location permission, enabling the GPS provider and planting a last-known location. This happens in FindParkingTest's private helper and inline in CheckoutTest and PagerActivityTest. The copies can drift apart, and every new location-dependent test would add another. Tests should be able to place the device at a latitude and longitude through one shared helper, with the behavior unchanged.

Right now FindParkingTest has a private `locate(lat, lng)`. It grants ACCESS_FINE_LOCATION to the application through its shadow, enables the GPS provider on the shadowed LocationManager and sets a last-known GPS Location with the given coordinates and the current time. CheckoutTest and PagerActivityTest repeat those same lines inline with 35.2279, -80.8421. The common test helpers in `io.parking.core` already hold top-level functions like `launchApp`, `pager` and the wait helper. A top-level `locate` there is the natural home, and it should keep the name and signature the FindParking helper already has. An alternative would be a base test class, but these tests only share functions, not state, so a base class fits worse.

In the helpers file I need the Manifest, Location and LocationManager imports. Context and, probably, RuntimeEnvironment and shadowOf are already imported there for the existing helpers, but I should check. In FindParkingTest I delete the private function and import `io.parking.core.locate`. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports are no longer used, so they go. shadowOf stays because the test still uses it for the looper. PagerActivityTest still uses Manifest for its permission checks, so that import stays there. No new test is needed, since this is pure refactoring. The existing location-dependent tests, which should pass unchanged, show that the shared helper behaves exactly like the copies it replaces.